When the adviser sends an inbox reply, the app needs to give it a time written exactly as the inbox service writes its times: ISO 8601 in UTC, such as "2024-08-01T08:00:00Z". Otherwise the reply cannot sort correctly among the service's messages, or be read back as a date.

The date helper can parse and format dates for the screens, but it cannot write a moment in the inbox service's format. The conversation screens sort events by their time text, on the basis that ISO 8601 texts sort in the same order as the moments they give. That only holds if every time uses the same pattern and the same offset. A reply built locally and kept as the pending message has to carry a time in that form. If it used the device's zone, it could land out of order next to the service's messages.

So I am adding a formatter that writes the moment with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX", with the time zone fixed to UTC. With a zero offset, XXX writes "Z", which matches the service's sample. I use Locale.ENGLISH so the digits never follow the device's locale. I create a new SimpleDateFormat on each call, because it is not thread-safe. A test should format a fixed Date into that exact string whatever the default time zone is. It should also check that the result reads back to the same moment through the existing ISO 8601 parser.